Inserts whose key type is SELECTKEY draw every id from one hard-coded sequence, sys_resource_id_SEQ, no matter which table is involved. The key query also reads from the target table, so it only works when that table holds exactly one row. Each table should get ids from its own sequence, and this should work whether the table is empty or already holds rows.

Both insert language drivers, InsertLanguageDriver and InsertLangDriver, build the SELECTKEY statement as "SELECT sys_resource_id_SEQ.NEXTVAL AS id FROM" followed by the quoted ${table} placeholder. That causes two problems. First, every model shares one sequence. Second, the select runs once per row of the target table: an empty table returns no key, and a table with several rows returns several. I plan to name the sequence after the table and the key column, (${table})_<keyColumn>_SEQ, and to select from DUAL so the query always returns exactly one row. It can still go through ScriptUtil.setTable to fill in the table name. DUAL is available in Oracle and under MariaDB's ORACLE sql_mode, which the test uses. While I'm in these drivers, I'll stop swallowing ClassNotFoundException with printStackTrace and rethrow it as MESQLException, so a broken script fails loudly instead of silently.

The selectKey test should stop seeding a row. It should create Node_id_SEQ starting at 100 and insert three nodes into the empty table. It then checks that the ids come out as 100, 101 and 102 and that each row's title is stored under the matching id. That covers both the empty-table case and the several-rows case.